Transparent window backgrounds for the home book dialog and the egg exchange popup are written as `new ColorDrawable(0)`. A bare zero hides the intent, so readers have to work out that it means fully transparent. The code should state that meaning directly, with behavior unchanged.

In `AbsHomeBookChildLayout`, the dialog setup sets the window attributes and then calls `setBackgroundDrawable(new ColorDrawable(0))`. A comment explains that a transparent background lets the layout's own shape show instead of the default dialog frame. `EggExchangeWindow` passes the same literal to its `PopupWindow` background. Zero is an ARGB int with alpha zero, so it is transparent, but only if you know the color encoding. I'll use `Color.TRANSPARENT`, which is defined as 0, and add the `android.graphics.Color` import in both files. Rendering stays identical.

I considered dropping the background entirely or passing a theme resource. Neither fits. A popup window with no background drawable probably changes how outside touches and dismissal behave, and a dialog falls back to the default frame the comment wants to avoid. Keeping `ColorDrawable` with a named constant preserves behavior exactly. No test is really needed beyond confirming both windows still draw without a frame, and a grep for remaining `new ColorDrawable(0)` uses elsewhere is still worth doing.